The channel screens pass edit and create results using a bare number, 203, typed out separately in each activity. This covers the request code used to open the channel editor and the result code sent back with "toChange". If one copy drifts, callers quietly stop refreshing after an edit. Every screen should refer to one shared value.

Right now ChannelControlActivity starts ChannelEditActivity with request code 203. In onActivityResult, whenever data is non-null and requestCode is 203, it calls setResult(203, ...) with the "toChange" boolean, defaulting to false. ChannelEditActivity and CreateChannelActivity also call setResult(203, ...) with toChange true. Nothing links these literals except the comments. I'm replacing them with a constant, MyChannelActivity.REQUEST_CHANNEL. MyChannelActivity is the screen that receives the result, so it probably already checks 203 in its own onActivityResult. I still need to confirm that, and point that check at the same constant if it uses a literal.

The behaviour must not change. The constant has to equal 203, or at least every producer and consumer has to switch together. The quirk that the result is forwarded regardless of resultCode stays as it is. A test should cover two paths: a save in ChannelEditActivity followed by back navigation through ChannelControlActivity delivers toChange true to MyChannelActivity, and creating with isReturn set does the same.